The purchased-books list never loads more than its first page. Scrolling to the bottom of the list does nothing, so anyone with more books than fit on one page cannot see the rest. Reaching the bottom should fetch the next page once, and should not fire repeated requests while the user is still dragging or flinging.

Today BuyBooksActivity implements the scroll callbacks, but bookListView is never given the activity as its scroll listener, so onScrollStateChanged never runs. Even if it did, the condition is wrong. It compares lastVisibleIndex against adapter.getCount(). With 20 items the last row has index 19, so that equality needs a row past the data to be visible, which never happens here. It also ignores scrollState, so every state transition at the bottom would bump pageIndex and call requestBooks again. I am registering the activity with setOnScrollListener next to the existing item click setup. I am comparing against getCount() - 1. I am only acting on SCROLL_STATE_IDLE, so a single scroll to the end asks for a single page. I keep the reachedEnd guard. The comment has to describe the corrected index logic. The R import probably serves resource references elsewhere in the file.

Edge cases: an empty adapter gives a last index of -1, and lastVisibleIndex is probably not -1, so no request fires. Whether onScroll sets lastVisibleIndex correctly still needs a look. A test should check that reaching the last row and going idle increments pageIndex exactly once, and that nothing fires while the list is not idle or once reachedEnd is set.